The spring applet carries unexplained magic numbers. A folded floating-point literal stands in for the weight unit, a bare decimal stands in for 100π², and raw integers are used for the font style and the layout alignment. Readers cannot see where these values come from. The code should state them in terms of their meaning while behaving exactly as it does now.

In MiCanvas, unPeso is written as 0.49000000000000005. That is just what 0.05*9.8 gives in doubles: a 0.05 kg mass under g = 9.8, in newtons. The divisor in the period-squared computation is 986.9604401089358, which is 100·π², as the nearby comment says. The stopwatch font is built with style 1, and a comment has to explain that this means bold. I plan to write 0.05*9.8, 100*Math.PI*Math.PI and Font.BOLD instead. Each of these expresses intent and evaluates to the same value, so measurements and drawing should not move. The nPesas * 0.05 used for x stays as it is.

I could have added named constants for g or the mass, but writing the expression in place keeps the change small. The existing comments already explain the terms. One caveat is that 100*Math.PI*Math.PI could differ from the literal in the last bit, depending on evaluation order, so a test should check that y equals tiempo²/(100π²) within a tight tolerance. The applet's flowLayout2.setAlignment(2) gets the same treatment with FlowLayout.RIGHT, and its explanatory comment can go.